When placing an order with the 晨光 (CG) supplier, a failed save of the mal_order bill goes unnoticed. The flow carries on to update the product–material mapping and further order steps as though the order exists. The user should get a clear error saying the bill failed to save and why. Also, the address-failure log prints an unreadable array reference instead of the address values.

In CgPlaceOrderService the order is saved through SaveServiceHelper.saveOperate, and the OperationResult is stored in resultMsg under "saveResult". Nothing checks isSuccess(), so a validation or save failure falls straight through to updateMappingRelation and the steps after it. I want to fail fast right after the save. If saveResult is not successful, I throw a KDBizException with ErrorCode "Save Bill fail". The message is built from a localized prefix "单据保存失败,原因：" under key CgPlaceOrderService_5, then saveResult.getMessage(), then ExceptionUtil.getErrorInfoDetails over getAllErrorOrValidateInfo(), so the user sees the concrete validation reasons. The sibling services (Jd, Dl, Xy, Sn, Xfs, Self) get the same guard with their own resource keys. That keeps the behaviour consistent, and I am not pulling it into the shared PlaceOrderService here. I still need to check that KDBizException and ExceptionUtil are imported in this class, and that the new resource key gets registered.

The address error log concatenates the String[] addr directly, which prints only the array type and an identity hash. Switching to Arrays.toString(addr) shows the actual elements, and it prints "null" if addr is null. That needs the java.util.Arrays import. A test should force a failed save and assert the exception carries the validation detail, and that the mapping update is never reached.